In the block-break handler of the AutoSmeltListener, the local variable holding the broken block's material is called `ore`. It is also compared against netherrack, sand and cactus, and none of those are ores. Anyone reading the handler or the delayed drop tasks is misled into thinking the value is only ever an ore type. I want the variable renamed so it plainly means "the type of the broken block", and used the same way everywhere in the handler. Nothing about smelting, drops, permissions or timing should change.

The handler reads `event.getBlock().getType()` once into a final local named `ore`, next to a final `breaklvl` copied from `enchlvl` for the delayed tasks. That local does two jobs. It drives the if/else chain when the tool is a wood, stone, gold, iron or diamond pickaxe, testing for IRON_ORE, GOLD_ORE, NETHERRACK, SAND and, in the final else, CACTUS. It is also captured by each scheduled Runnable, which returns early if `smelted.getType() != ore`, so a block that changed during the delay is not turned to air and does not drop an ingot, nether brick, glass or green dye.

The problem is only the name. Three of the five materials it is compared against are not ores, and in the guards inside the Runnables, `ore` makes the check read like "is it still an ore" when it really means "is it still the same block type as when it was broken". That difference matters to anyone who later extends the chain or changes the guard.

I'm choosing `blockType`. It fits the source expression and sits well beside the existing `toolType`, so the handler reads as comparing a tool type and a block type. I considered splitting the variable per branch or calling `event.getBlock().getType()` again in each comparison. Both are worse. Re-reading the type inside the Runnable would defeat the guard, which has to compare against the type captured at break time. Splitting only adds noise. A single final local captured by the anonymous classes is right, and it has to stay final for that capture to compile.

Every use has to change together. Those are the declaration, the five branch conditions (iron, gold, netherrack, sand, and cactus inside the else), and the five `smelted.getType() !=` guards in the delayed tasks. Missing any one would not compile, since the old name would no longer exist. That is a useful check here, because there is no chance of a silent partial rename. I should search the rest of the class for any other `ore` reference outside these hunks before building. I'm not touching `breaklvl`, the drop item stacks, the permission checks or the `instantsmelt` config reads.

On edge cases, there is no behavioural difference to reason about. The value, its finality and its capture are identical, and comparisons stay reference comparisons on enum constants. The one subtle part is the delayed guard. It must keep comparing the live block against the type captured at break, so a block replaced before the task fires is still left alone.

Tests, if any exist for this listener, should pin down the behaviour the rename must keep. Breaking iron ore with a pickaxe, with permission, yields iron ingots numbering `breaklvl+1` in the delayed path. Sand yields glass, netherrack yields nether brick, and cactus yields one green dye. A block whose type changes before the scheduled task runs produces no drop and is not set to air. Blocks outside those five keep their normal drops. Running the same cases before and after the rename should give identical results.